When the start program prints the current screen, it reports any dialog on top and then the view tree. A toast is never reported. So feedback that the app shows only as a toast, such as a gift card balance or an error message, is invisible in the printed output. Toast text should appear in the printout alongside the rest.

StartProgram's dump routine checks whether a dialog is showing and prints its texts under "Dialog on top:". Then it prints "View tree:" and walks the root. Toasts are not part of the activity's view hierarchy, so the tree walk never reaches them. Nothing else in the dump looks for them either, and any message the app raises as a toast is simply lost from the output. The program already uses Robolectric shadows to find the dialog. The natural way to read toasts is ShadowToast: check getLatestToast() for null, then print getTextOfLatestToast(). This keeps the toast check beside the dialog check, before the tree.

Edge cases: with no toast shown, nothing is printed. Only the latest toast is reported, and it can still be one from an earlier step. Probably that is good enough for reading results after an action, though a stale toast could mislead. A test should confirm that the "Toast:" line appears after the app shows a toast, and that it is absent when none was shown.